The code input field does not get focus back after a load. Focus is requested when loading starts, while the spinner replaces the field, so the request can throw, and after the load the user has to tap the field again. The field should regain focus shortly after loading finishes.

Today the LaunchedEffect keyed on inputState.kind.isLoading() waits 200 ms and then calls focusRequester.requestFocus(), but only in the branch where loading has just begun. At that point the spinner is shown and the text field is not composed, so the focusRequester has nothing attached and the request can throw. Loading that starts and ends quickly does not help either, because the effect is cancelled and relaunched when the flag flips. The timing is backwards: focus belongs after loading ends.

I'll move the delay and the request into the not-loading branch. I'll guard it with a remembered flag that is set when loading begins, so the effect's first run on composition, with loading false, requests nothing. I'll also skip the request when focused.value already shows focus. Keying the effect on the boolean stays as is. I still need to check that focused is declared and tracked earlier in the composable. A test should confirm three things: no focus request on the initial composition, focus returns after a load completes, and nothing throws while the spinner is displayed.